The view binding class for the danger keeper store adjust detail screen, and others like it, refer to an annotation pair and a binding interface by short names (`d.b.i0`, `d.b.j0`, `d.i0.c`) whose meaning is unclear. These classes should use the standard AndroidX non-null and nullable annotations and the standard view binding interface. Readers, lint and Kotlin callers would then see the real nullness contract and a recognisable binding type. The fields, lookups, error reporting and inflate behaviour should stay exactly as they are.

Right now this binding class imports `d.b.i0`, `d.b.j0` and `d.i0.c`. It puts `i0` on every field, constructor parameter, return value and the `inflater` and `rootView` parameters, and puts `j0` only on the `parent` parameter of the three-argument `inflate`. The class implements `c`, and `getRoot` carries `@Override`, so `c` must declare a `getRoot` method. From how they are used, `i0` acts as a non-null marker and `j0` as a nullable one, and `c` is the view binding contract. The names themselves are unclear, so a reader cannot tell that without working it out, and tools that rely on the well-known annotations get nothing useful from them.

The fix is to say what these types mean. I'll swap `i0` for `androidx.annotation.NonNull`, `j0` for `androidx.annotation.Nullable`, and `c` for `androidx.viewbinding.ViewBinding`. I considered dropping the annotations entirely, or keeping the short names and adding comments. Dropping them would lose the nullness contract that the one-argument `inflate` depends on. Comments would leave the compiler and lint blind. A direct mapping keeps every signature the same shape, and the contract becomes readable on its own.

The mapping has to follow usage, not position. The one-argument `inflate` calls `inflate(inflater, null, false)`, so `parent` really is nullable and must become `@Nullable`, not `@NonNull`. Getting that backwards would make Kotlin callers see a platform contract that forbids the null the class itself passes. Everything else in the file is marked `i0` and becomes `@NonNull`. That holds up, because the doc comment says `bind` throws rather than leave a field unset. The method bodies stay as they are: the root is still inflated with attach false, `parent` still only supplies layout params unless `attachToParent` is true, and `bind` still assigns `id` before each lookup so the reported ID is the first missing one in lookup order.

The same three imports appear in the other binding classes, for the warehouse info item, the cate distributed item and the store adjust history item, and probably more. They need the identical swap, with the same care on the `parent` parameter. The history binding also casts its root to `ConstraintLayout`, and nothing about that changes. Any code that takes these bindings through `c`, such as a shared base activity or adapter, probably needs the same change too, and I still need to look for those references. I also need to check that the module declares the AndroidX annotation and view binding dependencies, so the new imports resolve.

There is also a type-identity question. If any remaining code still expects `d.i0.c`, a binding that now implements `ViewBinding` will no longer satisfy it. So the swap has to reach every class and caller together, or compilation breaks partway through the codebase.

For tests, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate this layout through both `inflate` overloads, one with a null parent. It should assert that the result is a `ViewBinding`, that `getRoot` returns the inflated `LinearLayout` and not the parent, and that every `TextView` field is populated. A second case should call `bind` on a view missing one of the required IDs and confirm it still throws and names that first missing view, so the error reporting is unchanged.